DeleteSurroundingCommand is supposed to delete a given number of characters before and after the cursor or selection. Right now it deletes nothing. It only moves the selection to cover that range and leaves the text in place. Input methods that rely on surrounding-text deletion therefore leave stale characters in the field. Applying the command should remove the requested text on both sides, keep the selection itself untouched, and clamp to the text bounds.

Today `apply` takes `selectionStart`, adds `lengthAfterCursor`, and calls `setSelection(selectionStart, min(newEnd, length))`. It then moves the start to `lengthBeforeCursor` before the new `selectionEnd`. The result is a widened selection, not a removal. The "after" range is also measured from `selectionStart` instead of from the end of the selection, so when the selection is non-empty the range even overlaps the selected text. The fix is to call `buffer.delete` for each side. The after-cursor part runs first, from `selectionEnd` to `min(selectionEnd + lengthAfterCursor, length)`. That way deleting it cannot shift `selectionStart`. The before part then runs from `max(0, selectionStart - lengthBeforeCursor)` to `buffer.selectionStart`.

The sign-bit overflow checks stay the same but are rebased onto the new anchors. On addition overflow the end becomes `content.length()`. On subtraction overflow the start becomes 0. I'm assuming `delete` updates `selectionStart`/`selectionEnd` consistently. That needs a check in `EditingBuffer`, and so does how it treats a composition region. Tests should pin down several things. A collapsed cursor loses the right characters on both sides. A non-empty selection keeps its own text and only shrinks the surroundings. Lengths past the ends clamp. Values near `Integer.MAX_VALUE` don't crash.